Order type ids are written as bare string literals, "1" for reservation orders and "2" for product orders, across the order screens and the version check. Readers must guess what each number means, and the checks can drift apart. Give the two supported types readable names used everywhere.

In OrderPreviewActivityFactory.buildIntent, OrderPlacePreviewActivity becomes the target only when orderTypeId equals "1" or "2". StringUtils.equals does the comparison, and cls stays null otherwise. The same pair of literals is also checked in VersionChecker and in the order preview and edit activities. Nothing ties these together, so the meaning of "2" lives only in comments. I'll use the shared constants OrderTypeMeta.RESERVATION and OrderTypeMeta.PRODUCT in every check, since the order model package is where these types belong. A local constant in each class would repeat the problem.

The values must stay "1" and "2" so that behaviour doesn't change. I'm leaving StringUtils.equals as it is in the factory, because it probably tolerates a null id, while the activities already call equals directly on orderTypeId. A test should pin down that ids "1" and "2" still reach OrderPlacePreviewActivity and that any other id still leaves cls null.